Null-parameter checks are spread across several differently packaged helpers that all go by the name ViewClickGuard, with inconsistent method names. These checks should go through the standard Kotlin runtime intrinsics, so that behaviour is uniform and the redundant helpers can be dropped.

Right now BottomNavItemSelectedListener's onNavigationItemSelected checks its MenuItem with ViewClickGuard.checkNotNullParameter, imported from an internal package. Other classes import a ViewClickGuard from checks, support, runtime or app.checks. Some of them call checkNotNullParameter, others requireParameter or checkNotNull. The name hints at click handling, but all it does here is guard against null arguments. Having several copies makes it unclear which failure each caller gets. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this job and is the standard entry point, so I switch the import and the call to it. I keep the "item" label unchanged so the parameter name in any error message still matches.

The switch branches that follow stay as they are. Every other caller of every ViewClickGuard variant needs the same swap. After that, whether the helper classes can be deleted still needs checking. A test should pass null to onNavigationItemSelected and expect the Intrinsics null-parameter exception naming "item", then confirm that a normal item selection still returns as before.